The chat media tests cover sending and playing a voice note, but nothing checks what happens when the record button is released almost at once. A voice note released within its first second should not be sent. The record dialog should tell the user the recording was too short, and the half-written audio file should be deleted rather than left on disk. Without a test, a regression here could quietly send empty or garbage voice messages to the other person, or let stray files pile up. I want a test that pins this behaviour down.

The existing voice test opens a chat, switches to voice input, records, sends, and checks that the receiving side plays the note. It says nothing about the early-release path of AudioRecordButton. I can drive that path the same way the current test drives recording. I send ACTION_DOWN to the button, call performLongClick to start recording, and idle the main looper so the recorder is set up. Then I confirm record.isRecording before releasing. Idling needs shadowOf(Looper.getMainLooper()), and the attach helper already spells that out with a fully qualified android.os.Looper. I'll import Looper and tidy that call too, so both uses read the same way.

The recorder writes to record.recorder.filePath. To show that the file is really cleaned up, and not simply never created, I write a minimal AMR header ("#!AMR\n") to that path before sending ACTION_UP. Since the up event follows the down straight away, the recording is well under a second. After release the test checks three things. The dialog text, record.dialogHolder.textView, must equal the R.string.record_too_short string. The file at filePath must no longer exist. And no audio message may show up in chat.messages. For that last check I use StartApp.await with a 3000 ms limit and a predicate that looks for any message whose mediaConstructor equals SGMediaObject.Audio.constructor. I assert the result is null, meaning the condition never became true within the window. A fixed sleep would be weaker, so the bounded await is the better choice. This needs the new assertFalse and assertNull imports.

One edge case is timing. MotionEvent.obtain is given a downTime of 0 and an eventTime of 0 for both events. The button probably measures duration from its own clock or recorder start, not from event times, so this still needs a look. Either way, the real gap between down and up is tiny under Robolectric, so the too-short branch should trigger. Another is that the dialog text is read right after ACTION_UP with no looper idle. If the button updates the dialog through a posted runnable, the assertion could race, and I should confirm that it sets the text synchronously.

No production code changes are intended. The test relies on the package-visible fields isRecording, recorder.filePath and dialogHolder.textView being reachable from the test package, which they appear to be.